Importing blocked-site exceptions from a file has three problems. When I agree to clear the existing entries first, only the list in this dialog is emptied, and whatever was registered from those entries elsewhere is left behind. The file stays open if the import stops partway or fails. A line whose description field is empty after the "|" is parsed differently from one with a description. All three should behave consistently.

In the import handler, when cacheBlockedSitesExceptions is non-empty and the user confirms clearOldBlockSitesMsg, the code clears the cache and resets lstEntries to an empty DefaultListModel. Anything those entries had already registered is not undone. I want to call removeValidEntriesImportedFromThisFile before clearing. I still need to check that this helper exists and does what its name says. I pass it a copy of the cache, new ArrayList(cacheBlockedSitesExceptions), so clearing the cache afterwards cannot affect what the helper is working on. The BufferedReader over the FileReader is never closed on the early exits the comment describes, where a bad address or description stops the import, or when an exception is thrown. Wrapping the whole read loop in try/finally with reader.close() covers every path without having to find each return.

The other issue is line.split("\\|"). By default Java drops trailing empty strings, so "addr|" yields one element, and the description handling probably treats it like a line with no separator at all. Passing a limit of -1 keeps the empty field, so the length of tmpArr reflects how the line is actually written. Tests should check that "addr|" and "addr|desc" both parse, that lines with extra fields still ignore them, that clearing on import removes the old entries everywhere and not just from the list, and that the file is released after an import that aborts.